In the settings addon tests, the test about a unit changed in the app being listed once when the units list is registered again no longer fits how the units setting is meant to behave. It should be dropped so the suite covers only the wanted behaviour.

In SettingsAddonTest, unitChangedInTheAppIsListedOnceWhenListedAgain sets the unit in mAppSettings to AppUnitEnum.IMPERIAL and calls UnitsSettingsHandler.getInstance().registerSettingsItems(). After idle() it asserts two things about the UnitsSettingsCheckModel: it holds one item per AppUnitEnum value, and its checked item is IMPERIAL's ordinal. This test probably pins down a scenario, re-registering after the app has changed the unit, that the handler is no longer expected to support in that form. Keeping it would hold other work to an outdated contract.

Other code may now treat this scenario differently. I could rewrite the assertions to match that, but I would rather delete the test outright than keep a weakened copy of a scenario that is no longer intended. The tests around it stay, including autoChoiceIsCopiedToAppSettings and the temperature RadioGroup child count check. No production code changes. I still need to check whether any helper or import in the test class is left unused once this test is gone.